The doc comments on the remove-object undo and redo jobs are wordier than needed and promise that an image shows again, which may not match what the jobs actually do. The comments should be short and describe only behaviour the code clearly performs.

UndoHistoryJob carries a multi-line comment saying the newest erase moves to the redo steps, the image before it shows again, and its mask counts as unused. RedoHistoryJob has a one-line comment saying the latest undone erase comes back and its image shows. The image-display claims probably describe work done elsewhere, perhaps by the view model or the screen watching editHistory, rather than by these jobs. That needs a look before I keep any such wording, because a comment that overstates a job's effects misleads anyone changing it.

I plan to reduce the undo comment to one line covering only the history move and the mask becoming unused again. I plan to drop the redo comment entirely rather than rewrite it, since the class name already states its purpose. No behaviour changes in these jobs, so there is nothing new for a test to pin down here. Any related edits in other files still need separate checking.